The marine connections adapter cannot tell which kind of screen it is serving. Invites, blocked users, pending requests, live tracks and the plain list all end up with the same rows. It should follow the screen's current mode, fall back to list rows for search and start, and accept items from a plain list. That way each screen shows the right rows.

Right now MarineConnectionAdapter keeps its models and a selectedIds set, but nothing says what kind of screen it is serving. The fragment also used to turn every publisher into an ACCEPTED row in onPublicProfilesChanges, which forced everything into the single-line layout. The screen now has MarineConnectionUIType with LIST, INVITE, BLOCKED, PENDING, LIVE_TRACK, SEARCH and START. I'll give the adapter its own smaller mode enum with an adapterMode property that defaults to LIST. A setUIType method maps the screen type onto that mode. SEARCH and START have no row kind of their own, so they fall through to LIST. I'm keeping the adapter's enum separate from the screen's so that row kinds don't have to track every screen state.

After the mode changes, every row may need a different layout, so I call notifyDataSetChanged rather than a narrower update. I'm also adding setItemsList, which copies any List into the ArrayList that setItems expects. That saves callers from building an ArrayList first. Whatever picks the view type or binds rows probably has to read adapterMode, and that still needs a look. A test should check that SEARCH and START both map to LIST, that each other type maps to its matching mode, and that setItemsList copies the list instead of keeping a reference to it.